Monthly sliding periods break when the configured start day is later than some months are long. For example, a start day of 31 fails or misbehaves for dates in February or 30-day months. When a month is too short, the period should begin on that month's last day, and each period should end the day before the next period's start, so reports cover contiguous ranges.

Right now the monthly branch decides whether the date belongs to the previous period by comparing the day of month with month_start. It then calls withDayOfMonth(month_start) on the source date, shifts back a month if needed, and derives the end as plus one month minus one day. With month_start at 29–31, withDayOfMonth throws in any shorter month. Even when it doesn't throw, plusMonths(1) clamps silently, so the end date drifts. The comparison is also off, because in a short month no day can ever reach month_start.

My fix is to clamp the start day per month. I'll add a small helper that takes any date in the target month and sets the day to the smaller of month_start and that month's maximum day. For the beginning, I anchor to day 1, shift back by beginShift, and clamp. For the end, I anchor to day 1, take the following month, clamp, and subtract one day. Anchoring at day 1 avoids the clamping surprises of month arithmetic. beginShift also uses the clamped value, so the last day of February counts as the start of a period.

Tests should cover month_start 31 with dates in February (leap and non-leap), in April, and on the exact boundary days. They should also check that the end is always the day before the next period's start.